When I reply to a comment on a trend's detail page and that comment has no replies yet, my reply never shows under it, even though the reply count goes up. Replies to comments with no replies should appear right away, the same as replies to comments that already have some.

In the reply callback, when the parent bean has no child comments, the code builds a fresh ArrayList, adds subComment to it, and then drops it. The list is never assigned to the bean. reply_count is incremented and the item is notified, but childCommentList stays empty, so nothing renders. The fix is to set bean.childCommentList = list in that else branch. The test should open a post, send a first comment, reply to it, and check that the comment's childCommentList holds exactly the reply.

Two nearby slips are worth fixing at the same time. The comment paging cursor reads create_time from commentList, not from the list page just loaded. It should come from the new page's last element. In the voice handler, isPlay = isPlay assigns the property to itself, so the state never changes. It should explicitly set false before notifying with the NOTIFY_TREND_VOICE payload.